The index-range type in the stack utils is called MonitoringParameters2. The name says nothing about what the type holds, a parsed numeric index range, and it is easily confused with MonitoringParameters. Several other utility names are similarly unclear. Code that creates monitored items, reads or writes attributes, or reads history should refer to index ranges under a name that describes them.

Today the node manager's createMonitoredItem and fireCreateMonitoredItem each take a MonitoringParameters2 argument next to a MonitoringParameters argument. The first is really the parsed index range: SubscriptionManager.parseIndexRange builds it from the item's index-range string, and MonitoredDataItem keeps it as indexRange and applies it to values. I want the type to be called NumericRange. The change is a pure rename, with no behavioural change. The method signatures and import in this file move over, and the parameter names such as parameters2 stay as they are, so the edit stays small.

The rename runs through the rest of the codebase. NodeManagerTable's monitored-item, history-read, value-read and write paths, MonitoredDataItem's field, constructor and getFilterInfo, and SubscriptionManager's parsing all have to switch. The static helpers are renamed in the same pass: isNullOrEmpty becomes isEmpty. AttributesUtil becomes AttributeUtils, and the ArrayUtils helpers become dimensions and iterator. Subclasses that override these protected methods will break and need updating, so I will search for them. For tests, existing index-range parsing, applyIndexRange and deadband-on-array tests should pass unchanged. They confirm that parseIndexRange still throws a ServiceException on malformed input and that empty ranges are still skipped.